When a one-shot sound plays through to its end on its own, the audio code does not notice. The sound keeps being reported as playing, and its player is not released until some other request happens to trigger a pass. Sounds that finish naturally should read as not playing and should have their player freed promptly. A test should cover this case.

Right now update() only does work when requests is nonzero. Within a pass, a sound whose player exists but no longer reports isPlaying is switched to REQUEST_STOP and released. Nothing raises requests when a non-looping player reaches its end, so the release waits for an unrelated call. Until then isSoundPlaying probably still reports the sound. I'll attach a completion listener when the player starts, and it bumps requests so the next pass catches the stopped player through the existing isPlaying check. I prefer this to releasing inside the listener, because it keeps all teardown in the one pass and needs no second path. The catch is locking. update() is currently synchronized on the AppAudio object while the other methods lock mSoundFxList, and the listener runs on the main looper. To make the increment and each pass agree, I'll move update() onto mSoundFxList, and the listener will lock it too.

In the tests, the looping-pause test holds app.mAudio to keep a timer pass from running in between, so it needs to hold app.mAudio.mSoundFxList instead. In the one-shot test, after stopAllSounds I'll play the sound again and wait for STARTED with requests at 0. Then I'll idle the main looper for 10 seconds so the shadow player completes, wait for State.END, and assert isSoundPlaying returns 0.